On the registration screen the show-password toggle works backwards. When it is checked, the password and confirmation fields are masked, and when it is unchecked they show plain text. The toggle should reveal both fields when checked and mask them when unchecked, so users aren't confused while typing.

Right now hidePassword in RegisterFragment puts HideReturnsTransformationMethod on etPassword and etVerifyPssword. That transformation displays the characters, so "hide" actually reveals the text. showPassword applies PasswordTransformationMethod, which masks. The two bodies are simply swapped. I could flip whatever calls these methods from the checkbox instead, but the method names describe the intent correctly, and fixing the callers would leave them lying. So the fix is to swap the bodies. Both fields keep getting the same transformation, as the existing comment requires, so password and confirmation never end up in different modes. I should still check the login screen's toggle for the same inversion.

A test should open the register screen and check cb_show_password. It should then assert that et_password no longer uses PasswordTransformationMethod. After unchecking, it should assert that et_verify_pssword does use it again, which exercises both fields and both directions.